In the care-plan subgrid model, the field holding the KPI modification timestamp is named unlike a normal Java field, with a leading uppercase acronym. Tooling and conventions that tie fields to getKPIModifiedOn/setKPIModifiedOn can stumble on it. It should follow the usual field naming while the JSON key stays "KPIModifiedOn" and the getter and setter names stay the same, so parsing and callers keep working.

CareplanSubgrid keeps its data in public String fields named exactly like the server's JSON keys. Gson maps them by field name, with no annotations, and the getters and setters just read and write the fields. KPIModifiedOn is one of the few fields that begins with several capitals. Bean-style name derivation from getKPIModifiedOn probably doesn't line up with it cleanly. I'm fixing only fields of this shape, the same way as IMWallCreatedOn, QRCodeFieldID, IMWallID and QRCodeInputTypeID in the other models. Single-capital fields like IsActive stay as they are.

If I just rename the field to kPIModifiedOn, Gson would stop reading the "KPIModifiedOn" key. So the field gets a SerializedName annotation that pins the wire name. Renaming the accessors instead would break every caller. getKPIModifiedOn and setKPIModifiedOn keep their names and only point at the renamed field. The field is public, so any direct access to KPIModifiedOn elsewhere still needs a look and an update. The class is Serializable, so old Java-serialized instances would probably lose this value on read, which is worth checking. A test should parse JSON with "KPIModifiedOn" and expect the getter to return the value, then serialize and confirm the same key comes back.